The presenter for this card-loading screen refers to the HTTP request body type and the background scheduler by short, unclear names (a `b0` type and `Schedulers.b()`). Nobody reading it can tell what the submit method takes or where the network work runs. I want these references to use the normal, readable library names, like the sibling presenters being cleaned up alongside it. Behaviour must not change: same threads, same retries, same loading indicators.

This presenter runs three network chains: `getSbkLoadInfo(token)`, `uploadSbk(requestBody)` from `submitSl`, and `getSbkZkwd()` from `loadZkwdList`. Each one subscribes on `Schedulers.b()`, retries through `RetryWithDelay`, shows its loading indicator in `doOnSubscribe`, and then does a second `subscribeOn(AndroidSchedulers.mainThread())`. From that usage, `Schedulers.b()` is plainly the IO scheduler for network calls, and the `b0` parameter of `submitSl` is the OkHttp request body that goes to the upload call. The fix is to import `okhttp3.RequestBody`, make that the parameter type, and call `Schedulers.io()`. I'm using the real names directly rather than adding a local alias or wrapper. The other presenters in the same cleanup make the identical substitution, and an alias would just keep the unclear name alive.

This is meant to be a pure rename. The `RetryWithDelay(1,1)` arguments, the operator order and the main-thread placement of the loading callbacks all stay as they are. I still need to check that `SbkLoadModel.uploadSbk` declares `RequestBody`, and that every caller of `submitSl` builds and passes that type. Otherwise the public signature change will break at compile time. A test should confirm that the project compiles, that the model calls run off the main thread while the loading callbacks run on it, and that a failing upload is retried exactly the configured number of times, no more.